The add-device test stops when the router records the new device and the app's client cache holds its name. It never checks what the user actually sees afterwards. After the post-add tips, the wizard should return to the devices tab's list, and the newly named device ("Garage Plug") should appear there. The test should walk through to the end of the flow and prove that, so that a broken return path or a stale list gets caught.

Right now the end of the test reads the router state for device 4's name. It then polls CurrentAlmond.clientsById until entry 4 is a DeviceState named "Garage Plug". That is an in-memory check and says nothing about the UI. The test then clicks continue_setup_button, waits for DeviceAddHelpFragment, checks the wizard_help_tip text, and stops. I want to go on through the tips. I'll click btn_screen1_continue while the help fragment is still the one shown, capped at 5 pages so a page that never advances can't loop forever. Then I'll await SensorFragment in the tabs, and poll with host.runUntil, up to 5000 ms, until a view under the list shows "Garage Plug". I'll finish with a "device-listed" screenshot.

This depends on the base class changes. openDeviceManager now goes to the sensor tab and opens the device manager with a real "+" tap, not by swapping ManageDevicesFragment into the container. So the wizard really sits over the list, and leaving it should land on SensorFragment. DeviceManagerTest gains a static withText helper that does the tree search, so I'll reuse it. With the cache check gone, the CurrentAlmond import goes, and the Fragment import too, since nothing here seems to use it. The router-state assertion stays as the backend check. The list assertion is the one that matters to the user.